When a fetch from the cloud store succeeds but the snapshot handler throws a NullPointerException (for example, a document missing an expected field), the read Single never reports the failure. It should deliver an error to subscribers instead of crashing or hanging.

Right now fetchAll builds a Single with Single.create, calls collection.get(), and passes then(e) directly as the success listener, with failTo(e::tryOnError) covering task failures. The handler that then(e) produces maps the QuerySnapshot into a CloudReadResult. If that mapping throws, probably on a document with a null field, the exception is raised inside the Firebase success callback. It happens outside RxJava's create block, so the emitter never sees it. The subscriber gets neither a success nor an error, and the exception escapes into the listener's thread.

I'll wrap the listener in a lambda that invokes then(e)(it) inside a try and routes a NullPointerException to e.tryOnError. I'm catching only NullPointerException rather than every exception, to target the malformed-data case without hiding other bugs. The delete path has the same shape but isn't touched here. A test should feed fetchAll a snapshot whose handler throws an NPE and assert that the Single errors with that exception.